The Room database class registers the list and mode type converters for the whole database, behind a doc comment saying they apply to every entity and DAO. The database declaration should no longer carry that database-wide registration. Persisting and reading these fields must keep working, so schema and behaviour stay intact.

Right now the abstract RoomDatabase class has a @TypeConverters annotation naming ListIntConverter, RepeatedModeConverter and ReminderModeConverter. A doc comment above it says they apply to every entity and DAO. That comment sits directly over the annotation, which sits directly over a second doc comment about raising the version, so the class header reads as two comments with the annotation between them. I want the database declaration reduced to its schema and version note, so I'm dropping the annotation, its import and its comment.

The risk is that Room stops finding a converter for a List<Int> or a mode field and fails at compile time. Before removing it I need to check every entity and DAO that uses those types. Each one probably has to register the needed converter itself, or no longer hold such a field. The version-bump comment stays, and since no entity schema changes here, the version should not need raising. A build that runs Room's annotation processor, plus a round-trip insert and read of a task with reminder and repeat modes, would confirm the conversions still work.